The launch pad, Mars base and meteor-rebuild commands each teleport the player to a hardcoded block, (-34, 55, 18), in the End. The comments warn that these copies must be kept in step by hand. The teleport target should follow the meteor's own position. That way the commands cannot drift apart or point away from the meteor if it moves.

Right now LaunchPadCommand looks up block (-34, 55, 18) in the End world. It adds 0.5 on X and Z to centre the player on that block, then teleports. MarsBaseCommand and RebuildMeteorCommand repeat the same literal coordinates. The comments say LaunchPadCommand and MarsBaseCommand must change together, which makes it easy to update one and forget the others. The real intent is "the block above the meteor's core". So I'll build the location from the plugin's meteor coordinates, MarsPlugin.METEOR_X, METEOR_Y + 1 and METEOR_Z. I won't introduce a separate portal constant, because the meteor position is what this target depends on.

I need to confirm that those constants really match the core the meteor is built around. If they differ from (-34, 54, 18), the destination moves. The existing example in the comment, x -34 becoming -33.5, would then no longer match. The 0.5 centring offset stays the same. All three commands change together. A test should check that each command teleports to the same centred block, one above the meteor core.